The trip date-and-time screen's view model still relies on the project's own wrappers: custom live-data holders, a homemade millisecond range type, a day-adding helper and hand-written JSON parcel reading. The screen is moving to standard Compose, which observes plain androidx LiveData and checks selectable days against an ordinary Kotlin range. The view model should expose standard LiveData and a plain LongRange for the selectable days. Behaviour must not change: the same defaults, the same fallback to "now", the same midnight-UTC day bounds and the same rule for offering "now".

Today TravelDateViewModel wraps each value in SafeLiveData: showArrDep, isDeparture and the selected date-time. It reads ARG_SELECTED_DATETIME by fetching a JsonParcel with getParcelableCompat and decoding it with DateTime.serializer(), falling back to DateTimeUtils.nowAsSystemDateTime(). It builds the selectable window by calling plusDays on the current date-time, then taking the start of each day in UTC as a DateMillisRange. The new Compose DateTimePicker wants to call observeAsState and test `utcTimeMillis in range`. Those calls expect androidx LiveData and a standard range, not the project's wrappers.

I am switching the fields to MutableLiveData, because the picker writes isDeparture directly when a chip is tapped. The range becomes a LongRange built with `..`. That range includes both ends, so the first and last day stay selectable, and membership is a single `in` check. Someone still needs to confirm that DateMillisRange also treated its upper bound as inclusive; if it did not, the last day changes. For the day arithmetic I use kotlinx-datetime's `date.plus(n, DateTimeUnit.DAY)` on the LocalDate instead of the local plusDays helper. This is pure calendar arithmetic, so it probably matches what the helper did on the date part. I keep the UTC start-of-day conversion exactly as it is, because the picker also counts days as milliseconds at midnight UTC. The minimum offset stays negated, so DEFAULT_MIN_DATE_OFFSET of 2 * 365 still reaches back two years. An argument below zero still falls back to the defaults.

For reading the argument, I use one helper, getJsonXParcelable, with the serializer. The fragment writes with the matching putJsonXParcelable under the same key, so writing and reading stay symmetric. I could inline the old getParcelableCompat-plus-readValue chain, but that repeats the JsonParcel payload plumbing at every call site.

Nullability is the main edge case. SafeLiveData promised a non-null value; MutableLiveData.value is nullable to callers. The fallback to now still keeps selectedDateTime filled at construction, and the KDoc claim holds for the initial value. Consumers such as the picker must still supply their own `?:` defaults, and they do. I keep selectedDateTimeState as an alias with the new type, so code that uses it still compiles. uiState keeps its meaning: it is true when supportArriveNow is set, and otherwise it follows the departure flag. I give it an explicit LiveData<Boolean> type and a typed lambda parameter, so it does not depend on inference over the old wrapper. I still need to check that mapLiveData accepts a plain LiveData.

Other code has to move with this. DateTimePickerFragment drops JsonParcel construction and its wrapper UI helpers. HistoryViewModelBase and probably other view models also move from the custom holders to ViewModel and MutableLiveData. I also need to look for other users of DateMillisRange, plusDays and SafeLiveData before removing anything.

Tests should pin down several things. A bundle written with putJsonXParcelable should read back the same DateTime. A missing selected date-time should yield roughly the current time. Negative offsets should fall back to the defaults. The range endpoints should be the UTC midnight milliseconds of today minus the minimum offset and today plus the maximum offset, with both ends inside the range. uiState should stay true when arrive-now is supported, and otherwise follow isDeparture as it changes.